The message repository interface names every operation with a single letter, `a` or `b`. It relies on overloads to tell fetching, deleting, marking read and cancelling apart. Call sites in the view models can't be read or reviewed without checking parameter lists, and one wrong argument can silently pick another overload. Each operation should have a name that says what it does, with behaviour unchanged.

Right now `MessageRepository` declares seven methods called `a` and one called `b`. They are told apart only by arity and parameter types. `a(int, String, String, Result<Boolean>)` removes messages and `a(int, String, Result<Boolean>)` marks some read, so dropping one string argument changes the operation. `a(int, Result<Boolean>)` marks a whole category read. `a(String, ResultListener)` and `b(String, ResultListener)` differ only by letter, and one resolves a rule's home while the other resolves a device's home. The doc comments carry all the meaning. I'll rename each method after its comment and what the implementation delegates to: getMessageList, getMessageListBySrcId, removeMessages, getRuleFamily, getFamilyByDevice, cancelAll, markReadByIds and markAllRead. Where possible this mirrors the `remoteSource` and `deviceSource` method names.

This is a pure rename, so `MessageRepositoryImpl` and every call in `MessageCenterViewModel` have to follow. `MessageContainerRepository` has the same problem, and `MessageListViewModel` uses it, so I'll rename those in the same pass. Other implementations, mocks or callers of either interface probably exist and still need a look, because the build will fail on any that are missed. A test should check that each view-model path still reaches the matching repository method with the same arguments. That includes the type-4 branch, which goes to the by-source call with type 1.